In the attachment display adapter, the bind method casts the incoming holder to a local variable named `hOlder`. The odd capitalisation is easy to misread and easy to mistype. It also sits right next to the `holder` parameter, so the two look alike at a glance, which makes every line that sets the icon, title, size or delete button harder to review. I want the local given a clear, conventional name used the same way throughout the method. Behaviour must not change: the same icons, text, visibility and click callbacks as today.

In `bindViewHolderImpl`, the generic `RecyclerView.ViewHolder` parameter `holder` is cast to `CommonAttaViewHolder`, and the result is stored in a local called `hOlder`. Everything after that goes through this local. The item click listener is attached to its `itemView`. The icon is chosen from the file type: Excel, text, PowerPoint, Word, PDF and several video extensions each get their own drawable, other non-image types get a generic one, and image types get the picture icon. The title is set as "name.type". The size text and delete visibility switch on `mIsShowDelete`. Finally a click listener goes on `delete`.

The problem is only about naming. `hOlder` differs from the parameter `holder` by a single capital letter, so a reader has to look twice to tell whether a line uses the raw `ViewHolder` or the cast one. Someone editing the method later could type `holder.icon` out of habit, which won't compile. Worse, in code that only needs `itemView`, the wrong variable would compile and work by accident, hiding the mistake. The capitalisation also doesn't follow any Java convention. The fix is to pick a name that reads as a distinct, typed holder, and `viewHolder` does that.

I considered other options. Renaming the parameter instead would not affect compatibility with `AppCommonAdapter`, because parameter names are not part of the overridden signature. It is, though, the less surprising name to keep. I could drop the local and cast inline at each use, but that repeats the cast more than a dozen times and makes the lines noisier. I could change the method's generic parameter type, but that is a change to the base class contract and out of scope for a cleanup. A plain local rename is the smallest change that removes the confusion.

Every reference has to move together: the `itemView` click binding, every icon branch including the picture fallback, the title, both branches of the delete/size block, and the delete listener. If any one stays as `hOlder`, the method won't compile, so the compiler will catch a missed spot. I need to make sure no other name in this scope already clashes with `viewHolder`. In this method the only other names are `holder`, `position`, `entity` and `fileType`. The anonymous `OnClickListener` classes refer to `mOnItemClickListener` and `mOnAttachDeleteListener`, which are fields, so they don't depend on the local's name. The comments above the listeners describe behaviour rather than the variable, so they can stay as they are.

Edge cases don't really come into it, because nothing about the logic changes. The cast is still unchecked and would throw the same way as before if a different holder type ever reached this method. The `fileType` comparisons and the string formatting for title and size are untouched. The delete listener is still attached whether or not the view is visible. No other file refers to a method-local name, so nothing outside this file needs to change.

For testing, the goal is to confirm that behaviour stays the same. An adapter test, or an instrumented one, should bind a PDF entity, an image entity and an unknown type, and check which icon each shows. It should also check that the title formats as name.type, that the delete button is visible with the plain size text when delete mode is on, and gone with the download-count text when it is off. Tapping the row should report the entity and position to the item listener, and tapping delete should reach the delete listener. Any existing checks of that kind should pass before and after the rename.